The decor-attach listener refers to its ResponsiveAlertDialog as "dialog", but that class is an AlertDialog.Builder that also holds its own AlertDialog in a field called dialog. Readers can confuse the two, reading builder.dialog as dialog.dialog. Rename this to match the naming being settled across the dialog code, so it is clear the listener acts on the builder. Behaviour stays exactly the same.

DialogDecorAttachListener keeps a Window and a ResponsiveAlertDialog. When the decor view attaches, it registers the builder's configCallbacks with the builder's context. On detach, it removes itself from the window's decor view and then unregisters configCallbacks if they are non-null. ResponsiveAlertDialog extends AlertDialog.Builder and stores the built AlertDialog in its own dialog field. So a field named dialog that actually holds the builder is misleading. In the same pass I'm renaming the config callback's local from monitor to builder, and customStyle/styleApplied to customViewLayout/customViewApplied, since that resource is passed to setView as a layout.

Here I rename the field, the constructor parameter and the locals in both callbacks to builder. Renaming the field to builder rather than keeping it keeps the vocabulary consistent with ResponsiveAlertDialog. Because the field is public, I still need to check the rest of the project for reads of .dialog on this listener, probably at the place it is constructed, and update them. Logic doesn't change: the null check on configCallbacks, the listener removal and the register/unregister order all stay. A test only needs to confirm that attach registers and detach unregisters the same callbacks object as before.